In the SKU audit list, a row whose saved result is a failure does not reliably show its own failure reason. The saved reason can land in another row's reason dropdown, leaving the bound row wrong. Separately, when a row is switched to a failed result, the condition checkbox is cleared only after the failure is stored. Each row should show and keep its own saved reason.

When a row is bound with a saved failed result, the code shows the reason spinner and selects index 1 in the result spinner. It then restores the reason through adapter_AF.setSelectionByValue. The existing comment already admits that adapter_AF points at the spinners of the last created holder. With one view type per position, that is often a different row, so the reason is written into the wrong spinner. I don't want to rebind a shared adapter field per row. Instead I walk holder.spinner_AuditFaild's own items. For each one that is a DDLAdapter.ListViewItem whose getValue() equals details.get(0).Reason, I select that index and stop. If nothing matches, the spinner is left as it is, which is acceptable.

In the failure branch of the result selection, viewHolder.cb_condition.setChecked(false) runs after controller.updateCommandoDetail. I'm moving it to the start of that try block, before the selected reason is read and stored. My guess is that the checkbox's change listener writes to the detail too and could override what was just stored. That still needs a look at the listener. The null-reason path, which stores 0 with a null reason, stays as it is. A test should bind several rows with different saved reasons and check that each spinner shows its own reason. It should also check that choosing a failure leaves the chosen reason stored and the checkbox cleared.